The search results screen is hard to maintain because its fields and locals have opaque or misleading names. The not-found panel is called `rll` and the loading dialog `ld`. The results container is called `material_search_tabs`, although it holds results, not tabs. The result-parsing loop uses `i`, `ii` and `p`, and elsewhere there are `state1`, `gride` and `xurl`. I want every name to say what it holds so the parsing and paging logic can be read without tracing each variable. Search, paging, CAMRip filtering, tab switching and item clicks must behave exactly as they do now.

This activity runs a search with Ion, shows the loading dialog while the request is in flight, and hands the page HTML to `Parse`. `Parse` checks for the error block. If it is present, it makes the not-found layout visible. Otherwise it hides that layout and loops over poster blocks. It cuts each one off at the next clearfix div, pulls out the first href, and fills `ITEMS_ARRAY` and `ITEMS_URI`, skipping CAMRip entries when that setting is on. Then it rebuilds the list and grid adapters and restores the scroll state when a later page is being appended. The tab listener hides or shows the results container, and the two click listeners open a profile with the stored URL.

None of that is wrong. The trouble is reading it. `rll` says nothing about being the not-found view. `material_search_tabs` actively misleads, because it is bound to `R.id.new_search_results`, the results container, while the tabs live in `tabs`. In the parsing loop, `i` is the current item's HTML and `p` is the index where it ends. `ii` is the text that begins at the href. When `HTML` is reassigned from `i.substring(p)` in the middle of the loop, it is easy to lose track of which string is which.

I will only rename. The new names are `not_found`, `search_results`, `loading`, `item`, `end`, `fromHref`, `listState`, `gridState`, `itemsGrid` and `url`. The code suggests bigger cleanups. The two click listeners are identical, and so is the scroll-to-load logic for the list and the grid. It is tempting to merge them, or to replace the substring parsing with something sturdier. Doing any of that together with renames would mix a change in behavior into what should be a mechanical change that is easy to review. I keep the field naming style the file already uses (underscores, as in `ITEMS_ARRAY`) and leave the existing `Url` local and `ROOT_URI` as they are.

Collisions need a check. The click listeners get a local `url` while the class has a field `uri`. Those are different identifiers, so nothing is shadowed, but they read alike, so I will double-check each use. Inside `Parse`, the loop now declares `item` and the code after the loop declares `items` for the `Items` adapter. These live in separate scopes, so they do not clash. The new field names must not match any other member of the class, and I still need to look at the parts of the file I have not read closely. The anonymous listener classes and the Ion callback refer to `loading` and `not_found` as fields of the outer class, so every one of those references has to move with the rename, or the file will not compile.

The fields have default (package) access. Something else in the package probably does not touch `rll`, `ld` or `material_search_tabs`, but I will search the project before renaming to be sure. The layout IDs, the intent extra key `"u"`, the toast texts and the string resource do not change.

A test should confirm that behavior is identical. A page with the error block shows the not-found view, and a normal page hides it. Items are split at clearfix boundaries, and a poster with no clearfix after it stops parsing while keeping the items found so far. The URL comes from the first href. CAMRip items are left out of both lists together, so click positions still match. Appended pages keep the scroll position. Tab 0 shows the results and the other tabs hide them.